The version-update popup is a cached singleton that keeps the Activity passed on the first call. When a later screen asks for it with a different Activity, it still gets the popup bound to the old, possibly finished Activity. That shows it in the wrong place or fails. The popup should belong to the Activity requesting it.

Right now getInstance builds a VersionUpdatePopDialog only when the static targetDetailsPopDialog is null. After that it returns the same object whatever Activity is passed. The instance holds mContext from its first creation, so the window probably inflates and anchors against that first Activity. It also keeps that Activity reachable after it is destroyed. The class comments even say the argument is ignored once the instance exists.

I keep the cache but make it per-Activity in the simplest form. If the cached instance's mContext is not the same reference as the caller's Activity, I create a new instance and replace the cache. A caller with the same Activity still gets the shared object and the texts last set on it, which is how things behave today. A reference comparison is right here because Activity identity is what matters. A map keyed by Activity would be more than is needed and would hold Activities longer. The old instance is simply dropped. If it is still showing, it probably needs dismissing elsewhere, which is worth checking at call sites. I update both comments. A test should check that two calls with the same Activity return the same instance and that a different Activity gets a new instance bound to it.